The KYC level 2 screens (credentials, VN credentials, address pictures, hold-ID and ID-card screens) no longer line up with the shared base classes and image helpers they depend on. Each screen uses its own name for the same operation: declaring its layout, reaching the host activity's presenter, moving between steps, opening the photo picker, uploading a picked file, handling the picker result and showing toasts. These screens need to match the shared API again so the module builds, and so the same action is written the same way on every KYC screen.

Right now this credentials fragment declares its layout by overriding a `layoutRes` property and exposes the host presenter through `getPresenter()`. Its clicks call `goBack()`, `goNext()` and `initPicker(this)`. After compression it sends the file with `processFile(file, 1, activity)`, shows errors through `showToastRes(...)` and `showToastText(msg)`, and forwards picker results to `handleActivityResult(...)`. The sibling screens do the same things under other names. The address fragment uses a `layoutId` getter and `handleImageFile`. The VN fragment uses `launchPicker` and `notifyImageSaved`. The hold activity uses `openPicker`, and the ID-card activity uses `pickImage`. These names have drifted apart, and they no longer match the members that the shared base and helpers offer.

I will move every screen onto one set of names rather than add aliases to the base class. Aliases would keep the drift and leave readers guessing which call is the real one. Layout declaration becomes a `getLayoutId()` override. The presenter accessor becomes `getParentPresenter()`, which makes clear it returns the activity's `OkexKycLevel2OtherPresenter` and not the fragment's own `CredentialsPresenter` held in the `presenter` field. Step navigation becomes `goToPrevious`/`goToNext`. Picking becomes `selectImageFromFragment` or `selectImageFromActivity`, uploading becomes `uploadImage`, and result handling becomes `handleAlbumResult`. Toasts become receiver-style calls on the string resource id and on the message text, so I still need to check that those extensions exist and are imported in each file.

Behaviour must stay the same. This fragment still passes image type 1 and the VN fragment still passes its current slot key. The address fragment keeps passing 5. `activity.cacheDir` is still the picker's working directory. The next button still relies on `imageInfo!!`, which is non-null only because `updateNextButton` keeps the button disabled otherwise. The upload-error path still picks the fallback string when `msg` is blank. The cast of the host to `OkexKycLevel2OtherActivity` is unchanged. The address fragment's `ItemBean` flag moves to `isAddItem`, so the adapter also needs checking. Other screens not yet touched probably need the same renames.

First, the whole module should compile. Beyond that, tests should pin down that tapping next passes the current image to the parent presenter's `setImage` and advances a step. An upload error with a blank message should show `kyc_level2_pic_upload_fail` and restore the placeholder. A picker result should still lead to an upload with type 1.